Some Robolectric tests check toast messages by comparing against only the most recent toast. They break when a later toast replaces the one being checked, or when toasts from an earlier step leave state behind. Toast checks across the test suite should pass as long as the expected message was shown.

The StoryDetailActivityTest close-album flow waits with Lists.await until ShadowToast.getTextOfLatestToast() equals "已关闭", and later "非本人操作". That only works if the wanted toast is still the latest one when the condition is polled. In these async flows, a refresh or a second request can probably show another toast in between. The await would then spin until it times out even though the message did appear. ShadowToast.showedToast(text) checks whether any toast with that text has been shown. That is the property the test actually means, and DynamicDetailTest already uses it.

I'm switching both awaits to showedToast, and doing the same wherever other tests compare against the latest toast. That covers plain assertEquals calls, which become assertTrue and need the assertTrue import added in a few files. The trade-off is that showedToast also matches a toast shown earlier in the same test. So each check should use a message that has not appeared earlier in that test, and the assertions that follow on server state still pin down the real effect.